The payment flow cannot build against the Google Pay data source. It needs the data source's activity holder to reach the current activity before showing the payment sheet, but that holder is private. The flow also refers to the data source by a different name. Checkout is blocked until both work.

Today `GooglePayDataSource` keeps `contextProvider` private and reads `contextProvider.currentActivity` as a property when it builds the payments client. `PaymentFlow` now calls `dataSource.contextProvider.getCurrentActivity()` and expects the data source under the name `PaymentDataSource`. So the holder has to be visible, and the data source should use the same accessor the flow uses. The holder probably exposes `getCurrentActivity()` as a function, as the repository's `tracker.getCurrentActivity()` suggests, but that still needs a look.

I could add a forwarding method on the data source. However, the flow is already written against the holder itself, so dropping `private` is simpler. For the name, I'd rather add a typealias than rename the class, because a rename would break every other reference. The flow also calls `getPaymentMethod()` and `isReadyToPay()` on the data source, and those still need checking.

Behaviour should stay the same. With no current activity, the data source takes its null-context branch and the flow does nothing. A test should pin that case down, along with the environment being chosen by `isProduction`.